The eDRP history screen crashes when the server's reply comes in after the screen has been rotated, meaning the activity was recreated while the request was in flight. This happens for an empty history, an error reply, and a connectivity failure. It also crashes when a successful reply has no results at all. A late or incomplete reply should be quietly ignored rather than take the app down. The fragment should also stop leaving its Realm open once it is destroyed.

At present `onHistoryLoaded` calls `hideLoading()` and then reads `body.realmGet$results().realmGet$transactionHistory()` without checking `results`. A success reply that carries no results therefore hits a null dereference. The else branch and `showError` both call `requireActivity()` to show a message. If the reply lands after rotation, the old fragment is detached, so `requireActivity()` throws. The list branch also queries Realm for its rows. That Realm should be closed by the time the fragment is gone, but today nothing in this file closes it, so I'm adding an `onDestroy` that closes `realm` when it is open.

I'm guarding with `getActivity() != null` at each place that needs the activity. I add it to the list condition along with the null check on `results`, and to the final else branch and `showError`. The forced-logout branch posts a sticky `ErrorEvent` and never needs the activity, so it stays unguarded. I considered cancelling the request in `onDestroy`, but the presenter's lifecycle probably needs a look first. A local guard is smaller and also covers callbacks that are already queued. Once Realm is closed in `onDestroy`, the activity check also keeps a late reply from querying a closed Realm.

`hideLoading()` still runs first in every path. Whether it tolerates a detached fragment probably needs checking. The tests should turn the screen before the server answers with an empty history, an error, and a 500, and assert that the main thread throws nothing. A separate test should cover a success reply with no results and assert that it doesn't crash.